Category and type keys such as "floral", "Hand", "Foot", "footarchive", "Saved" and the intent extra key "arg" are typed out as raw strings in many view models and screens. A typo in any copy breaks matching without warning. Each value should be defined once and referenced everywhere.

In ArchiveHandFootDesignViewModel, category starts as the literal "floral" and type as "Hand". The screen builds its tabs from its own literals "Hand" and "Foot" and writes the selected tab straight into model.type, so the view model's default must match the tab text exactly. The same duplication shows up elsewhere: "handarchive" and "footarchive" in the hand and foot view models and in the offline repository, "Saved" and "Favourite" in SavedDesignViewModel, and "arg" in every putExtra call. I'm moving these into a shared Constant object, with the extra key in UrlKey, and pointing each use at it.

The values must stay byte-identical. The folder names depend on Constant.SAVED.lowercase() still giving "saved", and "Hand"/"Foot" are probably used in archive URLs. ImageViewActivity reads the "arg" extra and probably needs to switch to UrlKey.ARG too, which still needs checking. A test should pin each constant's exact value and confirm the view model's default type equals the first tab.